When a user restarts the network check while an earlier download or upload is still in flight, late callbacks from the old run land in the new one. They overwrite its speed results, start an extra upload, or end it early. If starting the upload throws, the run hangs until the timeout timer fires. The end-of-run path can also be entered twice from different threads. Background work keeps running after the screen is destroyed. Each check should report one result for its own run only. A failure to start the upload should end the run at once, and leaving the screen should stop the background work.

Today a check goes through a reset block that clears downloadTime and the speed texts and sets finished to false. It then downloads a 20M file through NetworkFileDownloader. On onDone it records downloadSuccess and calls startUploadSpeedTest. That method uploads the same local file through SmartOss and feeds progress, error and completion events back into the activity. onNetworkCheckEnd uses the finished flag to make sure the run ends only once, then cancels the timeout timer and builds the results map. Each callback already returns early when the activity is destroyed. Nothing, though, ties a callback to the run that started it.

That missing tie is the main bug. Suppose a user restarts the check. finished goes back to false, so an onFailure, onDone, onError or onComplete still pending from the earlier run passes every guard. It can write "-" into the fresh speed fields, start a second upload, or call onNetworkCheckEnd and cut the new run short. I want a generation counter, checkRunId. The reset block increments it, and startDownload and startUploadSpeedTest each capture it into a final local when they start. Every callback compares its captured id with the current one and returns if they differ. That covers the download's failure and done paths, the upload's progress handler (which records uploadTime and the success flag on the final event), and both terminal upload paths. The field is volatile because the callbacks probably arrive on worker threads.

I could try to cancel the old download and upload instead. But I would rather not depend on cancel support in the downloader or the OSS observable, and cancellation would race with callbacks already queued anyway. A run id check at each entry point is cheap and holds whatever the libraries do with in-flight work.

Second, when startUploadSpeedTest throws in onDone, the catch only logs it. The comment says the run then waits for the 60-second timer. I want the catch to call onNetworkCheckEnd(false), so the user gets a failed result straight away and the timer is cancelled. I'll update the comment to match.

Third, the check and the set of finished in onNetworkCheckEnd are separate steps. The timeout timer and an upload callback can reach it on different threads, both see false, and both report results. I'll wrap the check and the set in a synchronized block on this, keeping the existing field, and leave the rest of the method outside the lock. Whether a restart can leave a timer from the old run alive, firing onNetworkCheckEnd against the new run, still needs a look in the timer code.

Last, onDestroy sets destroyed and cancels the timer but leaves the executor running. I'll call executor.shutdownNow() there. Anything that submits to the executor after destroy would then be rejected, so I need to confirm those call sites already bail out on destroyed.

Tests should pin down several things. Restart a check, then deliver the old run's onDone, and no upload should start and no results should be produced. The old run's upload onError or onComplete should leave the new run unfinished. A throwing startUploadSpeedTest should end the run once with a failure and cancel the timer. Calling onNetworkCheckEnd from two threads should yield exactly one result. Destroying the activity should shut the executor down.